In the image editor, the tap that triggers the ad check before saving asks the main ad object for readiness through `isLoaded()`. That call probably doesn't match how this ad type reports readiness. A ready ad should show the loader, then be displayed two seconds later, and afterwards the save should go ahead.

Today the click handler resets the spray index to 0. It then checks `getAdView(activity).isLoaded()` or `getAdManager(activity).isLoaded()`. If either returns true, it shows `loaderLayout`, posts an `AdDisplayRunnable` after 2000 ms, and returns without saving. `AdDisplayRunnable` repeats the same readiness test on `getAdView` before calling `show()`. The ad object behind `getAdView` exposes its readiness through the unclearly named `a()`, and other call sites that hold the same kind of ad already use it. So calling `isLoaded()` on it is probably wrong.

The fix is to switch the `getAdView` check to `a()` in both the click handler and `AdDisplayRunnable`. If the two checks disagree, a tap could post the runnable, and the runnable would then skip the ad it was waiting for. I leave the `getAdManager` side on `isLoaded()`. The settings and creations paths on the main screen need the same alignment. A test should cover three cases:
- With only the view ad ready, a tap shows the loader and the runnable shows that ad.
- With neither ad ready, the tap takes the non-ad path.
- After the ad closes, `AdRequestListener` hides the loader and runs the save if at least 500 ms have passed since the start time.